On the library search results screen, several things go wrong. If a search fails because there is no network, typing the same text again sends no new request, so the user cannot retry once the connection is back. The "no network" dialog does not appear the way it should. And after scrolling, books that are not available sometimes show their status in green. Retrying a failed search should go to the network, the dialog should show, and only "available" statuses should be green.

The search method skips the request when the text matches previousSearch and re-shows data it already parsed. On the no-network branch it hides the progress bar and calls showDialog(DIALOG_NO_NET), but previousSearch already holds the failed text. A retry is then treated as a repeat and nothing is fetched. I'll clear previousSearch to "" on that branch so the next attempt makes a request. I'll also update the method comment so it says a repeat is skipped only when the last search did not fail. One edge case: previousSearch starts as "", so an empty query after a failure goes straight to result handling, the same as an empty query at start.

In SearchAdapter.getView the status text is set green when the status equals "available", ignoring case, but nothing resets it in any other case. Recycled row views keep the green, so that is a view-recycling bug. I'd rather not hard-code a replacement colour. Instead I'll save the TextView's original ColorStateList in its tag on first use and restore it for every status that is not "available". That keeps whatever colour the layout or theme gives.

The dialog problem comes from a misplaced closing brace. onCreateDialog currently sits inside SearchAdapter, so the activity's showDialog never calls it. I'll close the adapter after getView so that onCreateDialog is inside the activity. The class nesting around onDestroy still needs a look so it stays where it belongs. A test should check three things: a retry after a network failure sends a request, DIALOG_NO_NET builds the activity's dialog, and a recycled row changing from "available" to another status goes back to its default colour.